Several job test classes, including BeaconJobsTest and ScanningJobsTest, each carry their own private copy of the same helper. It reads the ChangesSync rows of a given type and joins their JSON together. The copies are identical and will drift or multiply as more job tests are written. The tests should share one helper so that each test stays short and consistent.

BeaconJobsTest has a private static changesOfType(String type). It queries the ChangesSync DAO through DatabaseProvider.getDatabaseHelper() with queryForEq("type", type), appends each row's getDataJson() into one string, and turns a java.sql.SQLException into an AssertionError. ScanningJobsTest has a copy of the same method. JobsTestSupport already holds the setup that the job tests share, so it is the natural home for one copy, and I move the helper there instead of creating a new base class. The behaviour has to stay exactly the same: same query, same concatenation order from the DAO, same conversion of the exception. That keeps the existing assertions valid.

In BeaconJobsTest I swap the private method for a static import of JobsTestSupport.changesOfType and drop the ChangesSync import, which is no longer used. ScanningJobsTest gets the same treatment. Its ring-status check also becomes a shared helper that takes the item type and code. No new test is needed. The existing beacon and scanning tests should still pass unchanged, and that is the proof that nothing changed in behaviour.